The service's accessor for the PTT side is named getUserManager(), but what it returns is nothing about users. It handles registration state, the PoC setting state, the call list, calls looked up by session key or chat id, making calls, call members and chat history. Readers keep expecting account or profile logic behind that name. I want the accessor on the service renamed to match what it actually manages. Every caller, in the fragments and in the screen tests and their shared login helper, should use the new name, with no change in behaviour.

Today every consumer reaches the call machinery through pttService.getUserManager() or service.get().getUserManager(). In ChatFragment this covers getPocSettingState, getCallList, getCurrentSessionKey, makeCall and getRegistState. ContactFragment uses it for makeCall with a one-element DepartEntity list, for getCallByChatId and for getRegistState. The tests use the same accessor to wait until registration state reaches 2 and the call list holds 2 entries, to look up calls by session key, to call makeCall(0, "801", null), and to load history messages. None of these operations concern users, so the name misleads.

The cause is only naming. The object behind the accessor is the PTT or call manager, and "UserManager" hides that. I will rename the service's accessor to getPttManager(). That fits the service class PttService and the PttEventType and PttStub names already used around it. I considered leaving getUserManager() in place as a deprecated alias next to the new one. I'd rather not keep both, because two names for one object is the confusion I am trying to remove. Whether the underlying manager class itself should also be renamed is a separate question. I still need to look at the service to see what the field and type are called.

This has to be purely mechanical. Each call site keeps its arguments and its logic, so ChatFragment still refreshes the list only when the PoC setting state equals 1. It still sets the highlighted id before it sets the call entities, and it still calls makeCall for calls in status 0 or 1. ContactFragment still treats a return of -1, or a null CallEntity, as the failure toast. The null guard on pttService in ChatFragment stays as it is. No conditions or constants move.

Several places have to change together. The service gets the new accessor, and ChatFragment and ContactFragment switch to it. The shared LoggedIn helper's await condition also changes. It checks that registration state is 2, that the list holds 2 calls, and that all of them are in status 4. The tests to update are DirectoryScreensTest, LoginAndDetailScreensTest and MoreJobsTest, where the exit path asserts that registration state is 0. Other activities probably call the old accessor as well. Candidates are MessageActivity, IncomingActivity, GroupManagermentActivity and the settings screen. I will search the whole project for getUserManager so that nothing is left calling a method that no longer exists. The compiler will flag any I miss.

There is one edge case. If some reflective or string-based lookup refers to the method name, the compiler would not catch it. A text search covers that. Nothing else should differ at runtime, since the returned object is the same.

For tests, the existing screen tests already pin the behaviour. Login waits for registration state 2 and two calls. Opening a chat from the directory creates a call with the expected duration and phone. Group management flags the call, clears its history and drops its status back to 1 on close. Logging out returns registration state to 0. These tests only need their calls switched to getPttManager(). If they still pass unchanged in substance, the rename preserved behaviour.